The code that merges tabs into groups cannot build or run reliably. It reads the result of BrowserViewModel.dedupeTabs as if it were the ad-filter rule-count holder (RuleCounts). Other callers treat the same result as a different three-field holder. Each of the four places in TabGroupActions that group or move tabs should read the new tab list and group list from one consistent, standard three-value result. That result should be the same one the other dedupeTabs callers and the rule-count code use. Grouping behaviour should not change, and the types should stop disagreeing.

Today TabGroupActions calls BrowserViewModel.dedupeTabs in four places. Each runs inside a compareAndSet loop on the state flow. Each stores the result in a RuleCounts variable and reads first and second as the tab list and group list, casting both to List. It passes those into BrowserUiState.copy together with the chosen group id (str2, str3 or str4) and the same mask, 131064. If the compareAndSet fails, the loop recomputes the state from the fresh value, and the comments in the file describe this.

The problem is that RuleCounts is the ad-filter holder. SheetScreens reads it through domains, paths and cosmetic, and AdFilterRules.countRules builds it from three sizes. Meanwhile TabActionReference and FunctionRefAction read the dedupeTabs result as y01 through d, e and f. So one function's return value goes by two unrelated types depending on the caller, and in TabGroupActions the type is the rule-count one but the first/second fields do not match what the rule-count code uses. The cause is that no single shared tuple type has been settled on.

I could pick RuleCounts everywhere, or y01 everywhere. RuleCounts has rule-specific field names that mean nothing for tabs and groups. The name y01 is unclear and its d/e/f fields tell a reader nothing. kotlin.Triple is already in the standard library the code uses, since BrowserMenuContent already uses kotlin.Pair. It has plain getFirst/getSecond/getThird accessors and fits both "three lists and an id" and "three counts". So I am using Triple at every site, importing kotlin.Triple and switching field reads to getFirst() and getSecond().

In TabGroupActions only the first two values are used. The third, the returned group id, is ignored, and the state copy still takes the id chosen locally. I am keeping that as is, because changing which id lands in the state would be a behaviour change, not a type fix. FunctionRefAction is the one caller that picks getThird() over its own open group id, and only when the open group is the one the tab left. The casts to List stay, because Triple is generic and read here without type arguments.

The same switch has to reach every other place that touches these values. AdFilterRules.countRules must return a Triple of domain, path and cosmetic counts in that order, and SheetScreens must read them as first, second and third. BrowserMenuContent builds its mode/texts/tag entries, which are probably the same y01 type, as Triples instead. TabActionReference and FunctionRefAction read dedupeTabs through getFirst/getSecond/getThird. BrowserViewModel.dedupeTabs itself probably needs its declared return type changed to Triple, which still needs a look, and any other y01 or RuleCounts users need checking too.

Tests should pin down three things. Grouping two ungrouped tabs, adding a tab to an existing group, and moving a tab between groups should produce the same tab and group lists and the same open group id as before. The adblock sheet should still show the domain, path and cosmetic counts in their correct slots for MINIMAL and the higher modes. The menu should still list minimal, pro and max in that order with their tags.